The anfe HTTP server options still type their numeric settings with the old base counter types. These are the port, TLS port, connection max idle time, max connections and update interval. The xzwo HTTP server options they delegate their defaults to now use the pb unsigned and positive number types. The anfe class no longer lines up with its source of defaults, and its public getters and builder setters expose the old types. It should use the same pb number types throughout. Store and restore behaviour, defaults and the "explicitly empty" handling must not change.

Today this options class uses four types from the base package. Increment types the port and TLS port, Count64 the connection max idle time, Count the max connections, and Increment64 the update interval. Its static default getters return whatever de.galberex.xzwo.http.server.HttpServerOptions returns, and that class has moved to the pb family: PbIntPositive, PbLongUnsigned, PbIntUnsigned and PbLongPositive. The same migration is going through other anfe config classes, such as the media negotiation and LDAP client options. This class has to follow, or its default getters stop matching what they forward and the public API keeps carrying the old types.

The mapping is one to one. Increment becomes PbIntPositive, Increment64 becomes PbLongPositive, Count becomes PbIntUnsigned and Count64 becomes PbLongUnsigned. I could leave the fields on the old types and convert at the boundary. That would mean two parallel number hierarchies in one class and a conversion at every default lookup. The point is to have a single set of types, so I change the imports, the static default getters, the final fields, the instance getters, the builder fields, and every builder getter and setter overload together.

The store and restore paths keep their shape. store() still reads longValue() and intValue() off the optional values. restore() still goes through fromInt and fromLong, which return a PbOptional that is empty for values the type rejects. The connection max idle time path stays the same as now. A rejected value counts as an explicit empty only when it is exactly -1, the marker store() writes. Any other rejected value, for example -5, is dropped and the default stays. The comment above that branch still names Count64. It reads fine as a description of the rule, but the type name in it needs a look so it does not mislead.

One oddity: the builder spells the max connections type out in full. The old code wrote de.galberex.base.Count there even though Count was imported, and the reason is unclear. I keep the same form with de.galberex.pb.PbIntUnsigned rather than folding it into the import, so the builder does not change beyond the type swap. The int convenience setters need care. setConnectionMaxIdleTime(int) and setUpdateInterval(int) feed an int into the long-based valueOf, which widens and is fine. The port setters go through PbIntPositive.valueOf, which presumably refuses zero and negatives just as Increment did. I should confirm those valueOf contracts match the old ones, so callers passing bad ints see the same failure as before.

Other code still has to change with this. Any caller that builds these options with the old types, or reads getPort(), getMaxConnections() and the rest expecting Increment or Count, will no longer compile and has to move to the pb types. The xzwo server options must already return the new types, or the default getters will not compile. I also need to check that nothing else in this class still refers to the base package, such as the TLS port and update interval in store(), whose bodies I am not touching here.

A test should do a store and restore round trip with every numeric field set and check that the values come back equal. It should check that each default getter here equals the xzwo default. It should check that a stored -1 for connection max idle time restores to an explicit empty optional, that -5 leaves the field at its default, and that a stored port of 0 is presumably ignored rather than accepted.